In SaveDraftRequest, the static field that holds the RequestDto being saved is called `order`. The class saves a draft request, not an order, so the name misleads readers. The field should carry a name that matches what it holds, and draft saving should behave exactly as it does now.

Today `call(RequestDto o)` stores its argument in a private static field named `order`. It then runs `saveData`, which builds a JSONObject through `buildData(j, order)`, logs it, and writes it with `Cache.saveJ("DraftRequest", j)`. The type, the cache key and the class name all speak of a request. The field name is the only place that says "order", probably left over from code that was copied. This is a pure rename, so I'll call the field `request` and not invent a longer name. `request` fits the `RequestDto` type and the "DraftRequest" key.

The field is private, but other methods in this class may still refer to `order`, for example `buildData` or the part between `call` and `saveData`. I need to check every reference in the class before compiling. A test that already saves a draft and reads back the cached "DraftRequest" JSON should pass unchanged, and that is enough to confirm behaviour stays the same.